The adapters and activities still cast every findViewById result to TextView, CheckBox, LinearLayout and similar. Newer SDKs make those casts redundant and lint flags them, along with unused imports and raw collection types. Clear up the noise so real warnings stand out, without changing behaviour.

In MergeGroupAdapter the child view binds lblListItem, and the group view binds txtNameOrEmail and chkNumber. Each of these goes through an explicit cast on findViewById. Since findViewById became generic, the assignment target fixes the type, so the casts add nothing. The other adapters, ContactRowAdapter, InternalDuplicateRowAdapter and DeleteContactListAdapter, and the activities use the same pattern. I drop the casts wherever the result is assigned and keep the variable types as they are, so a layout whose view type doesn't match still fails at runtime in the same way it does now.

Where a file no longer names TextView or CheckBox, those imports go too. In MergeGroupAdapter the local variables are still typed TextView and CheckBox, so its imports must stay. This file is only a cast cleanup. The recycled-row handling, where the listener is cleared before setChecked, stays untouched. There's no behaviour to test beyond a clean build and lint. A quick manual check that merge rows still bind their text and checkbox state is enough.